The object selection form's handlers for ticking and unticking objects, and for setting or resetting their status, are very hard to follow. Nearly every local is a single letter or a bare type name: s, flag, ai, i, j, k, l, i1, j1, k1, boolean1, plus a loop label called label0. One comment even explains an index as "i - 2". Please give these methods readable names that say what each value is: the object type, whether we are selecting, the highlighted rows, the column and row counts. The behaviour should stay exactly the same, so that later fixes to this logic are safer to make.

selectObjects takes a type string and a boolean that says whether to tick or untick. It reads the highlighted rows from jtable_1 and the column and row counts from the TableSorter. It then branches. For the server class it only shows a message. For the database-info class it walks every row, and when ticking it checks the status in the second-to-last column with MigrationPath.validateStatusForMode before setting the last column. For every other class it walks the columns, treats any column whose row-0 value is a Boolean as a check box, and updates only the highlighted rows. For "DAT" and "U" it also restricts itself to the column after "Migrate Status" or "Create Status". Finally it recomputes the tree node's check mark with a labelled do-while that returns as soon as it finds a ticked cell.

None of that logic is wrong. The trouble is that it is hard to read. The loop over rows and the loop over columns both use single letters, and `i` holds the column count while `j` holds the row count. That makes every `getValueAt(k, i - 2)` a small puzzle. The action handlers for select, set status and reset status have the same issue with `s` and `i`.

I will do a pure rename and leave the control flow alone. Restructuring the do-while with `continue label0` into a simple nested for loop is tempting, and so is merging the two near-identical inner loops of the "DAT"/"U" branch and the general branch. Both would change the code's shape, and I want this step to be something a reviewer can check by eye as behaviour-preserving. So the parameters become `type` and `select`. The locals become `selectedRows`, `columnCount` and `rowCount`. The loop variables become `row`, `column` and plain `i` for indexing into `selectedRows`. The column header array becomes `columnNames`, the label becomes `columns`, and `boolean1` becomes `ticked`. In the select handler, `i` becomes `migrateServerInfo`. In the set and reset status handlers, `s` becomes `type`.

Scoping needs a little care, because I am reusing short names. `i` is safe as the inner loop index only because the column count no longer occupies that name. `row` is declared in the database-info loop and again inside the node-check block, and `column` appears in two separate loops. Each sits in its own block, so nothing shadows or clashes. The comment about the database-info columns has to be rewritten in terms of `columnCount - 2` and `columnCount - 1`, or it will point at a variable that no longer exists. The other comments already describe behaviour in words and can stay as they are.

Nothing outside these methods should need to change. The renamed identifiers are all locals or parameters, and the callers pass positional arguments. SetStatusTask still receives the same type string and the same status values, 2 and 0.

For verification, the important thing is that behaviour is identical. Selecting with a mix of valid and invalid statuses should tick only the valid rows. Unselecting should clear every targeted row. For "DAT" and "U", only the matching check box column should be touched. The database-info class should affect all rows whatever is highlighted. The server class should still show its message. The tree node should end up ticked exactly when some Boolean cell is true, and unticked for an empty table. The set and reset handlers should still skip the server and database-info classes. A clean compile plus these scenarios covers the rename.